Network change notifications sometimes stop reaching sensitivity analysis and other inference objects. The network holds its change monitors only weakly, and nothing else keeps them alive. A monitor can be garbage collected, and then its owner keeps serving stale cached results after the network is edited. Each owner should keep receiving invalidations for as long as it lives.

Today SensitivityToParameters creates a SensitivityInvalidator in its constructor and drops the reference. The comment there says outright that it is not stored. The invalidator hooks itself onto the network, but the network references its monitors only weakly. Once the constructor returns, nothing strongly reachable points at the invalidator, and the collector can reclaim it at any time. After that, edits to the network no longer null out the cache, so computeSensitivities can keep returning stale results. The failure is intermittent and depends on GC timing.

The fix is to store the invalidator in a private field on the owner, so it lives exactly as long as the owner does. I don't want to make the network hold monitors strongly, because that would likely keep dead engines alive and leak memory. The same pattern of constructing a monitor and discarding it appears in DefaultEvidence, VariableEliminationInference, LoopyBeliefInference, OnlineLearning, NoisyNetworkQuery and other classes, so each of those gets the same field. The misleading comments need rewording too. A good test builds the object, forces garbage collection, modifies the network, and asserts that the cache is invalidated.